When printing the internal delivery document fails, the error only lands in the stack trace output and the user sees nothing. The progress simply ends with no feedback. Users need a visible error message explaining that the delivery document could not be printed.

Right now PrintButtonListener.execute creates a progress counter, calls editor.startProgress and then editor.finishPrinting inside one try block. Any PrintingException from either call is caught, printed with printStackTrace, and otherwise swallowed. The comment above finishPrinting even says the exception is "printed and ignored". That is exactly why users get no feedback: the failure never reaches the UI.

I keep the stack trace for diagnostics. Then I add a call to editor.dialogs.showError, with the translated title from the "TVEInternalDelivery.Blad" key and ex.getLocalizedMessage() as the body. I also correct the comment so it says the exception is shown to the user. Because both startProgress and finishPrinting sit in the same try block, one dialog covers both failure points. The correction document action has the same silent catch, so it gets the matching showError call using its own "TVEInternalDeliveryCorrection.Blad" key.

Some things still need a look:
- whether the "Blad" key exists in the bundle;
- how showError copes when getLocalizedMessage returns null;
- whether the progress dialog is closed before the error appears.

A test should pin down that a PrintingException from startProgress or from finishPrinting leads to exactly one showError call with the exception's message.